The PIB index-part class encodes its index kinds as bare numbers in its default constructor, in isIndex and in toSMI, while the EXTENDS case already has a name. Plain index and AUGMENTS should read by name too, with identical behaviour.

Right now the no-argument constructor calls setType(1), isIndex compares getType() to 1, and toSMI switches on case 2 to emit the AUGMENTS keyword. The EXTENDS branch already uses a named constant, so the file mixes the two styles. I will switch to INDEX and AUGMENT, either reusing them or defining them next to EXTENDS; I still need to check where EXTENDS lives.

The values must stay exactly 1 and 2. The constructor comment still says the default type is 1, and callers of PIBIndexPart(int type) probably pass raw numbers. Changing only the names keeps those callers working. The related index-struct code gets the same cleanup, using SMI syntax constants. A test should check that a default-constructed part reports isIndex true, that type 2 still renders AUGMENTS, and that EXTENDS output is unchanged.